When the miscellaneous settings panel finds that the script file is not writable, the error dialog can break or show a wrong path. This happens when the absolute path contains a backslash or a dollar sign, which is common on Windows. The dialog should name the exact file path, whatever characters it contains.

In MiscSettingsPanel, the "global.file.not.writable" message is built by calling replaceFirst("__file__", scriptFile.getAbsolutePath()). The second argument of replaceFirst is a regex replacement string, so a backslash escapes the next character and a "$" starts a group reference. A Windows path such as C:\dir\file has its separators eaten. A path with "$" in it can throw an exception inside the error path itself. The fix I want is to pass the path through Matcher.quoteReplacement, so every character is taken literally. I also need to add the java.util.regex.Matcher import.

I could switch to String.replace, which does no regex work. That would also replace every occurrence rather than only the first, though, and the rest of the codebase uses replaceFirst with this placeholder pattern. Quoting keeps the behaviour consistent with the same fix I'm applying in GeneralSettingsPanel, UITheme and AddAttachmentCommand. A test should check that a path containing backslashes and "$" appears unchanged in the formatted message.